The end-of-level dialog code in DialogFactory uses button variable names that don't match what the buttons do. In the win case, the button showing "btn_continue" and wired to NextListener is called exitButton. In the failure case, the restart button with RetryListener is called menuButton, and the upgrade button is menuButton2, with its image called replayImage2. The failure case also has a real exit button, so the names collide in meaning and make the code easy to misread or break. The buttons' names should match their actions, and layout, timing and behaviour must stay exactly as they are.

In the win branch of the result dialog, the three bottom buttons are built in the order menu, replay and a third button. The third uses region "btn" index 2, carries the "btn_continue" image and gets a NextListener. It starts untouchable and fully transparent. Either PollUntilReadyRunnable or showResultButtons then fades it in and enables touch. Despite that, the local is exitButton and its image is exitImage2. The parameter of showResultButtons is also named exitButton. Anyone reading this expects an exit action and finds "go to next level".

The failure branch (case 35 or nearby) has the same problem in a different form. It does have a genuine exitButton with ExitListener. After it come a button with "btn_restart" and RetryListener, named menuButton, and a button with "btn_upgrade" and UpgradeListener, named menuButton2 with an image replayImage2. A menu button that retries, next to a second menu button that upgrades, is misleading. An "exitButton" that means "next" in the sibling case makes comparing the two branches error-prone.

I'll rename by role. In the win case the button becomes nextButton and its image nextImage. In the failure case they become retryButton, upgradeButton and upgradeImage. The failure branch's replayImage already matches its restart graphic, so I'll keep it. The case-3 block's own exitButton is genuinely an exit, so I'll leave it alone. I'm not extracting a helper for the repeated "make a btn with centered icon" code. That duplication is real, but changing structure would mix a behavioural risk into what should be a pure rename.

The names live in separate switch-case blocks with their own braces, so renaming menuButton to retryButton in the failure block can't clash with the win block's menuButton. Each case's scope is independent. In the win block, menuButton and replayButton stay as they are, because they really are the menu and replay buttons. I have to watch the declarations closely so no name collides within a single block. For example, the failure block already declares exitButton, so my renames must not reuse it. The alpha, delay and fadeIn timings (0.6f and 0.8f in the failure case, 0.4f/0.6f/0.8f in showResultButtons), the pad(6) and the positioning arithmetic against btnReg4 all stay byte-for-byte the same.

Beyond the locals, the showResultButtons signature takes the parameter ImageButton exitButton and animates it with the 0.8f delay. I'll rename that parameter to nextButton and update its one use. Its callers in the win case pass positionally, so only the argument names change. PollUntilReadyRunnable receives the same button in its constructor. Its own field or parameter names probably still say exit and need a look. Renaming them is a consistent follow-up but not required for compilation, since Java passes by position. Nothing outside this class should depend on local variable names.

Because this is a pure rename, the real check is that the code compiles and the dialogs behave identically. A test or manual pass should win a level and confirm the third button appears last, becomes touchable after fading in, and advances to the next level. Tapping the screen during the bonus timer must still trigger the polled path. Failing a level should show exit, then retry fading in at 0.6s, then upgrade at 0.8s, each firing its own listener.